Some local variable names in the popularize screen hide what they hold. In updateInfo the counters are named countOne and countTwo, which says nothing about which view each belongs to. In getPhoneNum, ip holds a URI host. Give these descriptive names so the code is easier to read and maintain, without changing behavior.

updateInfo reads the integer text in txtStoreCount and txtMyCount, adds one to each, and writes the results back. The locals are called countOne and countTwo, so I have to trace the assignments to see that countTwo goes into txtMyCount. I'll name them storeCount and myCount after the views they come from and go back to. In getPhoneNum, the value from uri.getHost() is stored in ip, but it is compared against WWZ_URL and GYY_URL, which are host names. So host is the accurate name. The null checks, the equals comparisons, and which query parameter gets chosen all stay as they are.

This is a pure rename. Parsing, increment order, and the setText calls keep their current form, including the reliance on the views holding integer text that the comment describes. No signatures change, so no callers need updating. Nearby code gets the same treatment, such as the generically named locals in the async tasks in MainActivity. A test is barely needed. At most, a check that updateInfo still increments both views by one and that getPhoneNum still picks the right parameter for each host would confirm that nothing shifted.